Breaking blocks from this mod leaves things behind or drops the wrong amount. When a keyhole is broken, the inserted item should come back and the block's tile entity should go. When a half of a locked door is broken, neither half should leave a tile entity. For the older locked door, toggling it open or shut should not lose track of which block is the top half. Breaking that top half should remove the whole door and drop exactly one door item. Stale tile entities and duplicated or missing drops corrupt worlds and give players free items.

In `BlockLockedDoorOld`, the activation path takes the bottom's metadata, keeps the low three bits and flips the open bit 0x4. It then writes that same value to both halves. The top half loses its 0x8 bit, so after one toggle the block at y+1 looks like a bottom half. The break handler `func_71852_a` checks exactly that bit. For a top half, it calls `func_71852_a` on the bottom directly and returns. That only runs the bottom's drop logic: it spawns the item entity and notifies neighbours, but it never actually clears the bottom block. Neither branch calls `super.func_71852_a`, so the container's tile entity is never removed.

The fix has three parts. The top half is written as `i2 | 0x8` so it keeps its marker. The top-half branch calls `world.func_94571_i` on the block below, so the bottom's own break runs naturally, drops the door and goes away. Both branches then call `super.func_71852_a`, so each half's tile entity goes with it. I could instead drop the item from the top's branch and remove the bottom silently. But letting the bottom's own break do the dropping keeps the item spawning in one place, which makes one door item per door hold no matter which half is broken. When the bottom's break runs, the top above it is already gone, so nothing loops back.

Edge cases for the test to cover. The test door should go through a toggle before breaking, because that is when the bit used to get lost. The bottom must be gone after the top is broken. Exactly one locked-door item must drop. For the newer locked door, both coordinates need asserting `func_72796_p` null. For the keyhole, the inserted item must appear among the drops and the tile entity at that position must be null. Whether the newer door and the keyhole already call through to the container's break still needs a look in their block classes; if they don't, they need the same `super` call.

The new test registers a `BlockLockedDoorOld` on id 2102 with rock material. It places it on stone with metadata 1 below and 9 above, and gives it a key item. Using the key on the top should leave 5 and 13. Breaking the top should clear the bottom and yield exactly one door item.